In R2PhotosJobTest, the photo tests each repeat the same six-line walk to reach the photos screen. The walk opens the home screen, selects the Videos tab in the bottom navigation, waits until the photo card is shown and clickable, clicks it, and follows to the next activity. This duplication makes the tests long and fragile: any change to how the photos screen is reached has to be made in every test, and the copies have already started to drift (only one keeps the explanatory comment). I want the navigation written once, with each test reading from the point where the photos screen is open.

Two tests, photosAreListedViewedDownloadedAndDeleted and afterADeselectTheDownloadSavesThePhotoStillSelected, each start by resetting the camera. Then they get Rove2MainActivity from R2Camera.home(), set the BottomNavigationView's selected item to navigation_DashCamVideos, and wait with AppTestSupport.waitUntil until cardviewPhoto exists, is shown and has click listeners. After that they perform the click and take AppTestSupport.follow(R2Camera.WAIT). Only the first copy carries the comment explaining why the wait checks for click listeners: the cards are visible from the start but only open their lists once the tab has found the camera. That comment is exactly the sort of knowledge that gets lost when the code is copied.

I'll pull the sequence into a private static helper that returns the followed Activity. It goes next to photoCount, keeps the comment, and gets a short doc line. Each test keeps its own R2Camera.reset call before calling the helper. The reset takes a firmware-like string, and a future test might want a different one, so it shouldn't be baked into the navigation. The helper returns plain Activity rather than PhotoActivity. The first test asserts `photos instanceof PhotoActivity`, and that assertion only means something if the helper doesn't cast. A generic follow like the one the local album tests use would quietly remove that check. The companion local-album tests are getting the same treatment, with their own helper for the local tab's R2 folder photos. That keeps the style consistent, but the two paths differ, so sharing one helper across files doesn't fit.

Behaviour has to stay identical. The wait condition, the timeout of R2Camera.WAIT, the tab id, and the final follow all move over unchanged. The lambda captures `home`, which is still a local inside the helper, so the capture works the same way. Nothing outside this file needs to change. The imports for BottomNavigationView and Rove2MainActivity are still used, now by the helper.

No new test is needed. The two existing tests are the check: they still have to reach the photo grid and pass their assertions afterwards, including the instanceof PhotoActivity check, the "3001" value, and the grid item count matching photoCount(). If they pass unchanged after the extraction, the refactor kept its meaning.